The login activities built on MvpBaseActivity still cast `presenter` to its own concrete presenter type before every call, even though the base class is already generic over that type. These casts are noise that hides intent and clutters the code. They should go, leaving behavior unchanged.

Login11Activity extends MvpBaseActivity<ThirdLoginPresenter>, so `presenter` is presumably already typed as ThirdLoginPresenter. The explicit casts in the auth success callback and in the auto-login path do nothing at runtime. They only suggest, wrongly, that the field is a looser type. In the callback the access goes through `activity.presenter`, and `activity` is probably typed as Login11Activity, so dropping the cast there should compile too. I still need to confirm that the base class declares the field with the type parameter and not a raw presenter type.

I want to clean this up across the sibling activities in the same pass, not just here. That covers AppleLoginActivity, PlayGameLoginActivity, EmailCodeLoginActivity, SwitchAccountActivity and TrashAccountActivity, plus a few similar redundant casts and string concatenations. Call order stays exactly as it is: showLoading before thirdLogin, and the early return after autoLogin. No new test is needed beyond a clean compile and the existing login flow still behaving the same.